Right-clicking in the game world gives no useful menu. Location definitions never read a model, a display name or menu options, so the client has nothing to list for them. NPC definitions are in the same state, and items lying on the ground carry no options either. The client should decode these fields from the config groups so the menu under the mouse can show "Walk here" and then each thing's named options, in the order the server defines them. Without this, the player cannot interact with objects, NPCs or ground items.

LocType.decode handles opcodes 1 to 9 and 200 today. Anything else falls through the if-chain and is ignored. The format documented on the class has no model, name or options, so a LocType has nothing to offer a menu. The new menu builder needs each loc's options and name, the NPC definition's options and name, and an item's ground options. I'm adding opcode 10 for the model as an unsigned short, 11 for the name through readStringChecked, and 12 for the options. The fields default to model -1, an empty name and an empty options array. That lets a definition without these opcodes still be iterated without a null check.

The option list has the same layout for locs, NPCs and ground items: a count byte, then that many strings, with the first being option 1. There is already a static readParams here that other definitions call. I'm adding readOptions next to it as a static method, not copying the loop into EntityDef (opcode 12) and ItemDefinition (opcode 40). One shared reader keeps the three formats from drifting apart. I'll update the class comment to list the new opcodes.

The count is one unsigned byte, so up to 255 options can be read. The menu's MenuAction tables for locations, ground items and NPCs only go up to the fifth option, so how the builder handles extra options still needs a look. A test should decode a loc with opcodes 10, 11 and 12 followed by 0 and check the model, the name and the ordered options. It should also check that a zero count gives an empty array and that a loc without these opcodes keeps its defaults.